Each session's creator thread should carry a readable name that includes both the session and the "CREATOR-WORKER" role as one label, so it is easy to spot in thread dumps, logs and profilers. The name should show clearly which session's creator worker a thread belongs to.

Right now, when the per-session NamedExecutorService is created and stored in `sessions`, its single-thread ThreadPoolExecutor builds threads through `new NamedThreadFactory(session, "CREATOR-WORKER")`. It passes the session and the role as two separate arguments. I want the name formed in one place as `session + "-CREATOR-WORKER"`, handed to a single-argument NamedThreadFactory constructor. That way the visible thread name follows one plain pattern, and other callers no longer need a two-argument form.

The factory is probably changed elsewhere too. I need to check that a single-String constructor exists and what it adds, such as a counter suffix. I should also look for any other uses of the two-argument constructor before I remove or keep it. The pool settings stay as they are: core and max of 1, an unbounded LinkedBlockingQueue, and CallerRunsPolicy. A test should create a session executor, run a task, and assert that the worker thread's name starts with the session followed by "-CREATOR-WORKER".